The activity request and result codes are raw numbers spread across several screens: 60001, 60002, 60101, 60201, 40002, 30102, 30201, 51001. A caller and the picker it opens must agree on a number, such as the country picker returning 60101, but nothing ties the two sides together. A typo or a clash goes unnoticed and just drops the picked result. The codes should be defined once, with readable names, and every screen should use those shared definitions, so the handshakes stay consistent as more screens are added.

In the registration screen, the country picker opens with request code 60001 and the mother-language picker with 60002. onActivityResult accepts a result only when the request code pairs with 60101 or 60201. Those are the values I1_National and I2_MotherLgz pass to setResult. The search screen opens the same country picker with 40002 and also expects 60101. The new-picture screen reuses 30201 both as a request code toward the crop screen and as its own result code. The chat screen expects 30201 for its 30102 request. Each number is typed separately at every site. The only thing tying a caller to its callee is agreement between bare literals.

I plan one holder class in the utils package, SkipCode, with named int constants. Request codes are named for caller and target, such as I_REQ_I1 and D_REQ_I1. Result codes are named for the screen that returns them, such as I1_RES_1, I2_RES_1, C2_RES_1 and E10_RES_1. Using one picker result constant in both the registration and search screens makes the shared contract plain. Each caller keeps its own request constant, so its own requests stay told apart. Naming per screen also separates C2's request role (C2_REQ_C10) from its result role (C2_RES_1), even if both keep the value 30201.

Every caller and every callee has to switch at the same time. The chat screen's opener for C2 should be checked for a leftover 30102 literal, and the crop screen for a leftover 51001. The constants should keep today's values so the behaviour doesn't change. The null dereference on data is still there if a picker ever returns these codes with no data. A test should show that picking a country or language still fills the registration fields, and that a search with a chosen country still starts.